Recent-chat code checks the chat type against a bare literal 0 to mean a private chat. Readers have to guess what 0 stands for, and the same check is repeated in other files. The private-chat type should be expressed by a clear, shared name so all call sites agree.

In RecentChatHandler the loop over the buffered recent chats treats chatType == 0 as a private chat. For those entries it collects the targetId. For every chat whose type is not 0 it posts a ViewControlEventBus(1) refresh, once per chat. FriendDataManager also passes a raw 0 to RecentChatManager.getChat when it removes a friend's chat. The meaning lives only in the literal. If anyone ever renumbers the types, these sites could silently drift apart.

I'm referencing the constant that RecentChatManager holds for the private type instead of adding a local one, so the handler and the friend code share one definition. Behaviour should stay identical as long as that constant equals 0. A test should feed one private chat and one non-private chat and check two things: only the private chat's targetId is collected, and exactly one refresh event is posted. Other literal chat-type checks elsewhere probably need the same treatment and still need a look.